The REST wrapper classes for the workflow SDTs are full of casts that do nothing useful. In the process-definition wrapper, every collection getter casts the SDT's collection to a generic collection type, the States getter casts the same value twice, and every conversion helper casts each element back to its concrete class or to String. The compiler flags these as unchecked, they hide real type mismatches until run time, and they make the classes hard to read. The wrappers should compile without these casts while producing exactly the same JSON.

Right now each collection getter in the process-definition wrapper, such as getgxTv_SdtWorkflowProcessDefinition_Activities, Extendedattributes, Documentdefinitions, Businessevents, Applicationdatadefinitions and Nodes, takes the value from getSdt() and casts it to com.genexus.GXExternalCollection of the element type before passing it to the matching ...fromGXObjectCollection helper. States is worse: it casts to GXSimpleCollection<String> twice in a row. Inside each helper, the loop casts collection.elementAt(i) to the concrete class, like com.priromex.genexusbpm.SdtWorkflowActivity, or to String, before wrapping it in the matching _RESTInterface class or adding it to the Vector.

These casts only make sense if the types coming in are raw or too broad. Since getSdt() and the helper parameters probably already carry the element type, the casts are redundant at best. At worst they are unchecked generic casts. The compiler cannot verify those, so a wrong collection type would surface as a ClassCastException deep inside serialization instead of as a compile error. I want the static types to do the work. I'll pass the SDT getter's result straight into the helper and use elementAt(i) as it is. If any getter's return type doesn't actually fit the helper's parameter, the build fails and shows me the mismatch right there.

I could leave the casts and silence them with @SuppressWarnings("unchecked"), but that keeps the noise and still hides mismatches. I could also loosen the helpers to take raw collections, which only moves the casts around. Removing them and relying on the declared generic types is the only option that actually gains something. The sibling wrappers for process instance, timer and workitem follow the same pattern. There getSdt() or sdt results are cast to the concrete SDT, and a Vector result is cast back to Vector, so they get the same treatment in the same pass.

There is one thing I need to check carefully. The _RESTInterface constructors might have more than one overload. With the cast gone, overload resolution uses the static type of elementAt(i), which could in principle pick a different constructor. I need to confirm that each element type maps to the intended constructor. I also need to confirm that getSdt() in these wrappers really is typed to the specific SDT, probably through a generic base class, and not just Object. Otherwise the member calls in the sibling files won't compile.

Runtime behaviour should not move. The loops still guard with collection != null, so a null collection still gives an empty Vector. Elements are wrapped in the same classes, and Strings are added unchanged. Removing a cast never changes an object's runtime type, so Jackson should see the same property values under the same @JsonProperty names.

For tests, I'd serialize a process definition whose activities, attributes, document definitions, states, business events, application data definitions and nodes are all populated. I'd check that the JSON matches what the current code emits. I'd cover null and empty collections, which should become empty arrays, and run the same check on process-instance, timer and workitem objects that embed a process definition. A build with unchecked-warning linting turned on should also come up clean for these classes.